In BalanceOptionsDialog and the other report option dialogs, the private setup helpers have misleading names. Their names do not describe what they do, so the constructors cannot be read at a glance, and the same name means different work in different dialogs. The names should say what each helper actually does.

In BalanceOptionsDialog the constructor calls fixContentBorder, applyBindings and runChecks in that order. fixContentBorder fills typeCombo with Apertura, Regularización and Cierre, which is field setup, not border work. applyBindings binds record columns whose names BalanceDefinition and BalanceSumasPage read from params. runChecks creates the FormPanel2 forms and lays them out, and it checks nothing. Across the dialogs that extend ReportWindow the mismatch is worse. fixContentBorder builds the layout in some dialogs, and in OfficialBalanceOptions it binds columns. So the names are doing harm.

I am renaming each method by its content: initFields, bindColumns and buildLayout. Here I keep the call order exactly as it is, so fields exist before they are bound and placed. This is a rename only, with no behaviour change. The column names must stay untouched because other classes look them up. The matching dialogs get the same renames, including comments that mention the old names. Their existing call order stays as it is. There is nothing new to test; it should compile, and each dialog should open and produce the same parameters as before.